The hand-written Moshi adapters import JsonReader under the odd alias JsonReader3, which makes them confusing to read and inconsistent with how JsonWriter, Moshi and JsonAdapter are imported. Reference JsonReader by its real name everywhere, with no change to parsing behaviour.

In ApiDetailResponseJsonAdapter, JsonReader is imported as JsonReader3. The alias appears in the options field, built with Options.of("data"), and in the fromJson signature. Nothing in the file seems to need it. The other Moshi types are imported plainly, and within this file no other JsonReader name collides with it. The reason for the alias is unclear. It only hides the real type and makes readers wonder whether a different reader class is involved. The same pattern repeats in the sibling adapters, including DataItemResponseJsonAdapter, MessageJsonAdapter, LegalInfoJsonAdapter and ErrorInfoJsonAdapter.

The fix is to import com.squareup.moshi.JsonReader directly and replace every JsonReader3 reference in each file. This covers the Options type and Options.of calls and the fromJson parameter. It is purely a rename at the source level, so the compiled types, option keys and override signatures stay identical. I still need to search the rest of the project for any remaining JsonReader3 usages so nothing is left referring to the removed alias. The existing adapter tests should pass unchanged. A round-trip test per adapter would confirm that parsing still behaves as before.